The contact click handler shows the details overlay by passing a bare 0 to setVisibility in every one of its twenty branches. Readers have to know, or trust the comment above the first branch, that 0 means visible, and a wrong digit typed in any branch would slip past review. Please make the intent of each of these calls readable on its own, using Android's named visibility value. Nothing the user sees should change: the overlay must still be cleared, filled with the right panel and then shown, in that order, for every click type.

Today the onClick switch in ContactClickListener has one branch per click type: 0 through 18 plus a default for 19 and everything else. Each branch pulls its CardDetailsScreen from this.panel and clears CardDetailsScreen.overlay with removeAllViews. It then builds a panel through ContactViewFactory.createDetailsPanel with a key such as "WEBSITE", "EMAIL", "COMPANY_NAME" or "PROFILE_PHOTO", adds that panel to the overlay, and finally calls setVisibility(0) on the overlay. The only hint that 0 means visible is a comment in the type 0 branch. The other nineteen branches repeat the magic number with nothing beside it.

The need is readability, not a bug in behaviour. View.VISIBLE is 0, so the current code already shows the overlay correctly. Still, a raw integer sitting where Android expects one of VISIBLE, INVISIBLE or GONE is easy to misread. A typo to 4 or 8 would silently hide the overlay in one branch, and a reviewer scanning twenty near-identical blocks would probably not catch it. Using the named constant states the intent at each call site.

I considered pulling the shared clear, add and show sequence into one helper so setVisibility appears only once. The branches differ only in the key string and in which local views they pass, so the structure invites that. But it touches far more code than the problem calls for, and it changes the shape of the method. The smallest honest fix is to swap 0 for View.VISIBLE in all twenty places and leave the branch layout, the ordering and the keys as they are. The type 0 branch has a comment saying that 0 is View.VISIBLE and that the overlay is shown only after the new panel is attached. That comment stays accurate. The first half becomes redundant, and the second half still explains why setVisibility comes last, so I will leave it alone.

On resolving the name: the class already implements View.OnClickListener, so View is resolvable in this file, and View.VISIBLE needs no new import. The panel locals are declared with the fully qualified android.view.View, which is only a style mismatch and not something I need to change here. The behaviour does not change for any input, because VISIBLE is a compile-time constant with the same value. That includes negative click types and values above 19, which all fall into default. I must replace every occurrence, including the default branch. Otherwise the file ends up mixing 0 and View.VISIBLE, which is worse than either. Whether other files share any of this logic still needs a look, but nothing in this class depends on them for this change.

For tests, I want a check that pins down the contract, not the literal. For each click type from 0 to 19, plus at least one negative value and one value above 19, a click should leave CardDetailsScreen.overlay with visibility equal to View.VISIBLE. It should also hold exactly one child, the panel built with the expected key string. A second check should confirm ordering: a second click must replace the previous panel, not stack on it, and the overlay must not report visible while it is empty. These assertions would catch a mistyped visibility value in any single branch, which is the risk this change targets.

Beyond that, the change needs a compile and a quick manual tap through a few contact fields to confirm each overlay still appears. Since the values are identical, I expect no behavioural difference, and any failure would point to a missed or mistyped replacement.